Rows in the nearby buildings list sometimes show the wrong thing after scrolling. A row with a category can lose its icon, and a row with a missing or bad distance value shows another building's distance. Each row should reflect only its own building.

The adapter reuses row views through a holder. When the category is null or empty, the icon is hidden, as the comment says, but the non-empty branch never makes it visible again. So a recycled row that once had no category keeps its icon hidden even when the new story has one of the listed codes. The distance has the same kind of flaw. If Float.parseFloat on getThumbnail() throws, the catch only logs, and distanceView keeps whatever text the previous occupant of that view had.

The fix is to set state explicitly on every bind. I make the icon visible at the start of the non-empty category branch, and I clear the distance text in the catch block. I still log the error there. I update the comment so it states that the text is cleared. A test should bind a row with an empty category and then rebind the same holder with "O001", and check that the icon is visible. It should also bind a valid thumbnail and then a null one, and check that the distance text ends up empty.